The material/texture source interface is changing its method names: the lookup that returns a material's properties and the check for whether a texture is ready are being renamed. The cube-map generator still calls the old names. It should work with the new interface and behave exactly as before.

HdArbTextureCubeMapGenerator loops over the six cube faces. For each face it first asks textureSource whether the face's texture is ready, using textureAvailable. If any face is not ready it returns null, and the build is retried from scratch on the next call. After that it reads the face's metrics with getMetrics, so that isSmall can pick 64 or 128. The source interface now names these isCached and getMaterial. HdGround, HdGroundLayer and HdMaterials switch to getMaterial in the same way, so this file has to follow.

This is a rename only. I am not adding adapters or keeping the old names as aliases, because every caller moves in step. Two things must stay as they are: the early return on a missing face and the largest-face-wins sizing. A test should check that any uncached face still makes the method return null. It should also check that one 128 face among small faces still gives size 128 for all six.